Search results for wallpapers handle failures badly. If the first search request fails while the device is online, the screen fires the request again immediately, over and over, with no pause and no limit. If a later page fails, the list stops loading more results for good. An error reply from the server, one with no body, is handled as if it were a normal result. Also, when the page number has gone past the last page, the loading row never goes away. Failures should show the error screen, scrolling should be able to retry a failed page, and paging should stop at the end.

In this search wallpaper fragment, the first-page callback's onFailure calls loadFirstPage() again whenever connectionChecker.isConnected() is true. A server that keeps failing therefore produces a tight retry loop. I want the connected branch to show errorLayout too, so the user retries with the reload button. Both branches then show the error layout, and I leave the offline branch's own handling as it is. Retrofit also calls onResponse for non-2xx replies, and in that case response.body() is null. extractTotalCount and parseWallpapers would then work on nothing. So in both callbacks I check for a null body first and route it into onFailure with an IOException that carries the HTTP code. That way there is a single failure path and no duplicated UI handling.

In loadNextPage, onFailure only prints the stack trace, so isLoading stays true and the scroll listener never asks again. I clear isLoading, step page back by one, and show a toast. The decrement assumes page is advanced before loadNextPage runs, probably in the scroll listener. I still need to check that, so the retry asks for the same page and does not skip one. The end-of-paging test is page != pageCount. If page starts above pageCount, for example when (totalCount + 9) / 10 gives 0 for zero results, the equality is never met and the progress row stays. Using page < pageCount makes anything at or past the count final.

The ringtone and user fragments share the same null-body and paging patterns and get the same treatment, with their own page variables. A test should check several things. A 500 on the first page should show errorLayout and make no second request. A failed next page should leave isLoading false and page one lower, and the next scroll should request that page again. A page equal to or beyond pageCount should set isLastPage and show no progress row.